Across the presenters and API interfaces, many names mislead. The comments presenter calls its page number `temp` and its parsed comments `posts`. Elsewhere, category ids are called `pin`, responses `nhResponse`, and the next-page URL `nd`. We want names that say what each value is, with no change in behaviour, so the paging and empty-state logic is easy to follow.

In `CommentsPresenter.fetchComments`, the page number is named `temp`, even though the Javadoc itself explains that it is the page number and that it decides whether an empty result shows the empty state. The parsed comment list is named `posts`, the name `PostsPresenter` uses for its list. The empty-state check is written `temp.intValue() == 1`. I rename the parameter to `page` and the list to `comments`, and write the check as `page == 1`. Because `page` is an `Integer` compared with an int literal, it unboxes, so the comparison stays numeric and matches the old `intValue()` call. A null page still fails inside the try block and ends in `showError`, just as it does today. That case deserves a separate look, but it is outside this rename.

The same cleanup runs wherever these names leak. The `CommentsContract` view parameter, the `WordpressService.getComments` parameter and the Javadoc here need updating. So do the `pin`/`nhResponse` names in the followers, popular and tag presenters, `nd` in `UserMediaPresenter`, and the misleading Javadoc on `showTags`. Nothing here should change runtime behaviour. A test should pin that down: page 1 with an empty array calls `showEmpty`, a later empty page calls neither `showEmpty` nor `showComments`, and a non-empty page calls `showComments`.